The image upload callback for the automatic deposit screen is written against an interface whose names are unclear: `ga.d_2`, with methods `b` and `a` and members such as `response.b`. It also points to `WalletsReport` in the `sg` package. It should implement the standard Retrofit callback and call the normal Fragment methods, so it compiles against the rest of the deposit code, which is being moved the same way. The visible behaviour must stay the same: what opens on success, which toasts appear, and that failures are ignored.

Today `ImageResponseCallback` implements `ga.d_2<ImageClass>`. `b(call, response)` handles the reply and `a(call, t)` handles failure. Success is tested with `response.b()`, and the parsed body is read from the field `response.b`. The fragment is reached through `i()` and `w0(intent)`, and their meaning is only clear from how they are used. On success the callback starts `WalletsReport`, finishes the host activity, and shows a short toast with `getResponse()`. Otherwise it shows a long toast built from the body. The failure handler does nothing.

`AutomaticDepositFragment`, `DepositResponseCallback` and `TermsConditionCallback` are moving to `retrofit2.Call`, `Callback` and `Response` and to `onCreate`, `getActivity()` and `startActivity()`. This class has to follow, or it stops matching the types the fragment hands to the API calls. I want a direct rename with no wrapper kept around the old interface. `b` becomes `onResponse`, `a` becomes `onFailure`, `response.b()` becomes `isSuccessful()`, and `response.b` becomes `body()`. `i()` becomes `getActivity()` and `w0` becomes `startActivity`. The `WalletsReport` import moves to `com.pritador.project.ls`, as the fragment's import does. The `ImageClass` import stays in the `sg.pojo` package.

No logic changes: the same branches, the same toast lengths, and navigation still comes before the toast. A test should check four things. On a successful response, an intent for `WalletsReport` is started, the activity finishes, and a short toast with the body's `getResponse()` is shown. On an unsuccessful response, a long toast is shown. `onFailure` neither navigates nor shows a toast. The whole project still needs to be checked for any other caller of the old interface names.